In the mine screen, the local that holds the user's certification status is called `zolInt`. The name says nothing about what it holds, which makes the VIP badge logic hard to follow. It should get a descriptive name, with behaviour unchanged, as part of a wider cleanup of unclear local names across the app.

In NewMineFragment the code reads `Utils.getCertificationStatus()` into a boxed `Integer` named `zolInt`. It then compares it with `== 1` to decide whether `vipImg` is VISIBLE or GONE. The comment and the call already say it is the certification status, so the variable name is the only unclear part. I'll rename it to `certificationStatus`, which is a purely local rename. The same cleanup is going on in GoodsAddActivity and UserCenterLoginActivity, with names like `hmPayMode` and `isShow`, so this matches those.

I'm deliberately not changing the type or the comparison. The existing comment warns that a null status would throw on unboxing. Whether `getCertificationStatus` can ever return null still needs a look, but that is a behavioural question outside this rename. There is nothing new to test. The VIP badge should still appear for status 1 and be hidden otherwise.